The networking plumbing is scattered. The API classes pull `BaseApi` and `Result` from one package, while the screens that call them import `Result` from three other packages (`task`, `net` and `http`), depending on which file you open. The code is hard to follow, and callers and APIs can easily disagree on which `Result` they mean. The base helper names are also vague: "request" actually parses a response that has already been fetched, and "errorMessage" is really the message for a failed HTTP call. I want one home for the networking types and clearer helper names, with every API behaving exactly as before.

Each method in HouseApi has the same shape. It builds a params map, adds the device token and any paging or filter values, and calls HttpUtil.get against an endpoint. It then hands the raw string to the inherited `request` helper, along with a Gson-style TypeToken type, or null when no payload is expected. If anything throws, it sets `result.code` to -1 and `result.message` to the inherited `errorMessage`. BaseApi and Result come from `cn.dravato.fang.base`. Meanwhile the UI callables import Result from `task`, `net` or `http`. So there are four locations for what is meant to be one type, and "request" reads as if it performs the HTTP call when HttpUtil already did that.

I am moving BaseApi and Result into a single `cn.dravato.fang.network` package. I am also renaming the helpers to say what they do. `request` becomes `parseResponse`, the raw variant `requestRaw` becomes `parseResponseNullable`, and the fallback string becomes `httpErrorMessage`. In HouseApi this comes down to the two imports, thirteen `parseResponse` call sites and thirteen catch blocks. The other API classes (UserApi, ShareApi, TradeApi) get the same treatment. The UI callables only need their Result import pointed at the new package.

I considered keeping the old helper names and only moving the files. That would leave the misleading "request" name in every API method. Renaming now, while every call site is being touched anyway, costs nothing extra. I also considered adding deprecated forwarding methods under the old names, but that keeps two spellings alive with no benefit, since all callers are in this project. A plain rename is simpler. Folding the try/catch into the base class would remove more duplication, but it would change the control flow of every method. I'm keeping this a pure rename so behaviour stays identical.

On edge cases: calls that pass null as the type, such as doCollectHouse, markRedHouse, doAppointment, submitComment and publishNewHouse, must still accept null after the rename. Whatever the old `request` did with a null type has to carry over unchanged in `parseResponse`. None of the HouseApi endpoints used the raw variant, so none of them should pick up the nullable one by accident. Only the upgrade check in UserApi uses it. HouseApi catches Exception while UserApi catches Throwable, and I'm leaving that difference alone. The -1 code on failure also stays as it is.

Beyond these files, the moved BaseApi and Result need their package declarations updated. The old copies in `base`, and any stray Result classes in `task`, `net` and `http`, need a look to confirm they can be deleted rather than left as dead duplicates. Any remaining import of the old packages anywhere else would break the build, so I'll search for each of them. Subclasses or callers that reference `errorMessage` directly also need updating.

A test should pin the behaviour that must survive the rename. A well-formed success response with a list type fills Result's data. A success response with a null type still reports the server's code and message. The upgrade check still tolerates a missing payload through the nullable path. When HttpUtil throws, the Result comes back with code -1 and the message equal to `httpErrorMessage`. A compile of the whole project is the real check that every Result import now resolves to the one networking type.